The purchase-deadline countdown on the share screen is wrong for deadlines at noon. A deadline of "2030-03-01 12:00:00" is read as midnight, so the timer shows about twelve hours too little. Users need the countdown to show the real time left before the offer closes.

In ShareFragment, the timer first shows the raw last_time_can_buy text, then parses it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and counts down from that. The "hh" field is the 1–12 clock-hour field. A leniently parsed "12" in it lands on hour zero, so a 12:00:00 deadline becomes midnight and the countdown loses twelve hours. Later afternoon times like 13:00 probably happen to come out right, because the lenient calendar rolls them over. That may be why nobody noticed. The fix is the "HH" pattern, which reads the server's 24-hour time as it is. I'm not adding AM/PM handling, because the string has no marker. The raw-text fallback stays for strings that fail to parse.

I'm adding a test to ShareActivityTest. It opens share "103", which probably has the 2030-03-01 12:00:00 deadline, and selects the first tab. It then splits the timer_tv text on non-digits to get days, hours, minutes and seconds, and checks the total against the seconds left to that instant within 120 seconds. The test also parses with "HH", so a midnight reading misses by twelve hours and fails.